A driver cannot use the Driver Vehicle Pairing page to mark a fleet vehicle as a favourite. The page is not wired up properly, so opening a vehicle's Options and choosing "Add to favourite" or "Remove favourite" does not work. Drivers should be able to toggle favourites there and see each row's favourite mark update.

CompanyVehicleParingAdapter declares its constructor listeners, and the matching ViewHolder fields, as bare OnItemClickListener, OnItemCheckListener and DataCallback with no type argument. The fragment builds its click listener as an OnItemClickListener<CompanyVehicleParing>, so these interfaces are probably generic, and Kotlin rejects using them without a type argument. I will type all three as taking CompanyVehicleParing, in both the constructor and the inner ViewHolder. A star projection is not an option, because the holder must pass the bound item into onItemClick and the check callback, and a star projection would block that call. The parameter names stay clickListener, checkedListener and extraListener, with extraListener still defaulting to null.

The fragment currently passes mOnItemClickListener and mOnItemCheckListener, so it has to switch to the adapter's real parameter names. NoOpSelectListener probably has to implement the typed check listener too, which still needs a look. The same feature also needs the request field names, the signed endpoint names and the fragment injector to line up. A test should open the page and scroll to FL1003, confirm it is not a favourite, and add it through Options. It should wait for the favourite mark to appear, then remove it and wait for the mark to disappear.